Coupon list responses parse incorrectly. The coupon parser tells the outer state wrapper that its payload is ad data, so the paged coupon result is not bound as a page of coupons. The parsed state should carry a proper page of coupon entries so the coupon screen gets usable data.

Right now CouponParser.getResponse builds a State<PageInfo<CouponInfo>> but hands its constructor AdInfo.class as the element class. Because of erasure, the Wson-based binding probably relies on that class argument to know what to instantiate. So the outer payload gets treated as an ad object rather than a page, which doesn't match the declared type. It looks like this was copied from an ad parser and the argument never got updated. The nested page already gets its own CouponInfo class, which the comment about erasure spells out.

The fix is to pass PageInfo.class to the State constructor, so that each level names its own direct payload: State holds a PageInfo, and PageInfo holds CouponInfo. Once AdInfo is gone from this file, its import is unused and should go too. A test should feed in a sample coupon response and check that the state's data is a PageInfo whose items are CouponInfo instances with their fields filled in. It should also cover an empty page.